PagesCombiner in the browse-pages screen is typed against an unclear `Ofa` interface from `unnamed`. It should be declared as a standard RxJava two-argument combiner so it plugs into the usual Rx zip/combine operators. Readers should be able to see what it is at a glance.

PagesCombiner is an object that implements `unnamed.Ofa<NetworkPages, PublicPageCategories, List<PublicPagesAdapter.Item>>`. Its `apply(networkPages, pageBucketWrappers)` builds an ArrayList of adapter items. The shape of `Ofa` (three type parameters, a single `apply` taking two values) matches RxJava's `io.reactivex.functions.BiFunction`. The same cryptic types are being swapped across the codebase: `Sfa` becomes Consumer, `Tfa` becomes Function, and `Ofa` becomes BiFunction in CachedContactsFilter. So I retype this object to BiFunction with identical generics and leave `apply` untouched. I could keep a local alias or wrapper around `Ofa`, but that keeps the opaque name alive, and the neighbouring files drop it outright.

Whatever passes PagesCombiner into a zip or combineLatest probably needs a look, to confirm it now resolves against the io.reactivex overload. Once every user is migrated, the `Ofa` import may go away entirely. A test should check that `apply` still returns the same item list for given pages and categories.